The mod's config carries per-profession disable options for the toolsmith, armorer, weaponsmith and fletcher, and a cap on librarian enchanted-book levels. Villagers still produce enchanted gear and books from their vanilla trade pools regardless of those settings. When a profession is disabled, its trades should no longer hand out enchanted items or enchanted books. Librarians at levels above the configured maximum should likewise stop offering them. Without this, players can buy past the mod's enchanting progression, and the config does nothing.

Right now this subscribed handler only reacts to a player right-clicking a villager. Nothing touches the trade listings that professions build their offers from, so the disable options and the librarian book limit in TEOConfiguration have no effect on what villagers generate. The cleanest place to intervene is VillagerTradesEvent. It hands me each profession's level-to-listings map once, when trades are assembled. Patching individual MerchantOffers at interaction time would miss offers the player never inspects, and it would mean re-checking every click.

I work out once per profession whether it is disabled by comparing event.getType() against the four profession constants, each paired with its config flag. Then I walk the levels. A disabled profession gets every level wrapped. The librarian, which I compare against its own constant, gets only the levels strictly greater than LIBRARIAN_MAX_BOOKS wrapped, so the configured level itself stays untouched. I wrap each listing in place with replaceAll and an EnchantmentRemovingTrade decorator rather than dropping listings. That keeps the per-level trade counts and the non-enchanting trades intact, and the decorator only strips enchantments and enchanted books from the offer the original listing produces. The config values are probably read when trades are built, so changes may need a reload to show.

There is a twin OnVillagerTradeProcedure carrying the same interaction handler. It and AddLootProcedure lose their bus registration so that only the events/ copies run. EnchantedScriptItem also skips banned enchantments when rolling. A test should confirm that a disabled toolsmith's offers carry no enchantments, that a non-disabled profession is unaffected, and that a librarian's level equal to the cap keeps books while the next level does not.